Data sources passed to the filters screens through IntentHelper stay in the process's map forever, so every opened filter screen leaks its DataSource. Each object should be released once the filters and detail screens close for good and the list's screen has read the result. It must not be released when a screen is only recreated, for example on rotation.

Right now IntentHelper keeps each object in a static map keyed by the string the intent carries, and getObject only looks it up. Nothing ever removes an entry, so every DataSource handed to FiltersActivity, DetailFiltersActivity or back in the result stays reachable for the life of the process. I'm adding a synchronized removeObject(intent, key) that drops the entry for the intent's extra. I'm not making getObject remove on read, because a turned activity is created again over the same intent and reads its data source a second time. So each screen releases its entry in onDestroy only when isFinishing() is true. FilterHelper.onActivityResult removes the result's entry right after getObject, which is its single read. I also update the class comment so it says objects stay only until they are removed.

The test should recreate both screens and assert that dataSource and filterAttribute are still there. Then it should cancel the detail screen, destroy both screens, and feed the result to FilterHelper. After that, getObject on the filters intent, the detail intent and the result intent should all return null.